The trade quote views reach the per-product decimals and price-format helper through several different package paths and method names, and they select a product's quote data with differently named calls. The price-info updater for holdings is one of them, and it should use the same shared lookup and the same quote-selection call as the other updaters. That way every panel resolves decimal places for a product the same way and builds against one consistent API.

Right now `PriceInfoUpdateTask.run` imports a `PriceFormats` helper from a package that none of the sibling updaters use, and it calls `getDecimals` where they call `decimalsOf`. It also selects the product's data with `quote.hasQuote(...)` three times. The first call guards the method and returns early on false. The other two ignore the result and only re-select the product before the buy/sell price arrays and the amount arrays are read. The other views (`FivePriceQuoteUpdater`, `FivePriceTextUpdater`, `ThreePriceInfoView`, the entrust view) import their own `PriceFormats` from several other packages, so there is no single source for decimals. I am moving all of them onto the one table that sits next to `QuoteStatistics`, which offers `decimalsOf` and `formatFor`, and I am renaming the quote selection to `load`, as the other updaters do.

I prefer this to putting a thin `PriceFormats` wrapper in each old package, because those paths already diverge and the wrappers would keep the inconsistency alive. I keep the two bare selection calls as `load` and don't drop them, since they reposition the quote before reads. The early return on false stays. The 0–4 decimals ladder with its two-place fallback is untouched. So is the unit-trade multiplier, which uses `getUnit()` for unit-trade types and 1 otherwise. The files that are not shown probably still reference old `PriceFormats` paths and need a look. A test should check that `decimalsOf` gives the same digits the old call gave for a few product types, that a false `load` leaves the view unchanged, and that a 3-digit product formats 12.5 as "12.500".